The full-screen video advert misbehaves in two ways. When the user leaves the app and comes back, the video sits frozen instead of carrying on from where it was. When the video finishes or fails to play, the screen just stays open. The advert should resume playing after a return and close by itself at the end of the video, so users are not left stuck on a dead player.

The activity declares that it implements MediaPlayer.OnCompletionListener and OnErrorListener, but it never registers itself on mVideoView. Its onCompletion and onError handlers therefore never run, and the screen never closes at the end of the clip or on a playback error. I'll register both listeners right after setting the MediaController. That way the handlers the class already has do the work. Those handlers probably finish the activity, but I still need to check that. Once they are registered, I'll update the class comment to say the player also closes at the end of the video.

For the resume case: as I read it, onPause stops the playback and keeps the position in mPositionWhenPaused. Today onResume calls only seekTo on the video view, which does nothing on a player that has been stopped. The fix is to set mUri again, seek to the kept position, then call start before clearing the position to -1. I could avoid stopping playback in onPause instead, but reloading the URI keeps the current pause behaviour as it is. The test should build the activity through a controller, wait for the START state, then pause and resume. After that it should check that the state is START again and that the URI is still the AD_URL value. Back should still finish the activity.